If a user starts new-user registration and then leaves the screen before the IRCTC reply to the registration SMS arrives, the app should stop waiting for that reply. It should not store the user ID from a late answer for a screen that is already gone. Without this, a half-finished registration can still save credentials and act on a dead activity.

Today NewUserReg sends REGBA and then waits for the reply from 139. When that reply comes, it stores the Username under IRCTCUSERID in the default shared preferences and sends the TPIN back as REGCODEBA. The existing test covers this happy path. Nothing covers what happens when the activity is destroyed while the wait is still running. The wait is probably held by a listener or a scheduled poll that outlives the activity. Because of that, a reply arriving after destroy still gets parsed and stored, and may even try to show an alert. The fix belongs in the activity lifecycle: the wait should be cancelled when the screen goes away, most likely in onDestroy (or onStop), instead of checking isFinishing inside the reply handler. Cancelling also frees the listener. The same pattern likely applies to ChoosePaymentOption and the other SMS-driven screens, so each of those needs a look too.

The new test fills in first and last name and the DOB button text, clicks continue, and lets the SMS send. It then drives the controller through pause, stop and destroy, and only after that waits six seconds for the simulated answer. It asserts that IRCTCUSERID is still null. This pins down the requirement that leaving cancels the wait, so that no IRCTCUSERID is stored from a reply that comes after destroy.